Two response callbacks in MyExpensesRepository name their lambda parameter with a misspelling of "Response": the expenses-name call and the claimed-timeline call. A matching misspelling exists in the organogram repository. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

In MyExpensesRepository, two subscribe success lambdas take parameters named expensesNameReponse and expensesClaimedTimelineReponse. Inside each lambda I dismiss the dialog on the BaseActivity. I serialize the parameter with Gson for AppLog.printLog under the "ResponseApi" tag, then assign it to mResponse.value. The misspelling is cosmetic, but it makes grepping for "Response" miss these spots and looks careless next to the rest of the code. The organogram repository has the same problem: its parameter is respose. I am fixing that in the same sweep so the spelling is consistent.

Each name is a lambda-local parameter, so the rename reaches no further than the lambda body. That body has two uses: the Gson call and the mResponse assignment. I am not touching anything else, and the class names, including the odd one on OrganogrameReposatory, stay as they are. There is no behavioural change, so a test has nothing new to pin down. A successful compile shows that every use was renamed.